When a player switches accounts inside the game, the game page ignores the switch. It keeps the previous account's user id, so a later purchase is charged to the old account. After a switch, purchases should be attributed to the account the player switched to.

In JXGameActivity the login listener's loginSuccess probably records the uid into userId, which the payment bridge then reads. switchAccountSuccess, however, has an empty body. After a switch, userId still holds the old uid, and the WebView keeps showing the old session. Any pay call made through the JavaScript bridge then builds a KWSDKPayInfo with the stale uid. The fix is to do on a switch what a login does: take the uid from the new KWLoginResultInfo and reload the game page. That way the web side restarts under the new account instead of continuing the previous player's session. Only updating the field would fix billing but leave the page out of step with the account, so I reload too.

The test logs in as one uid, switches to another, and invokes the bridge's pingguofu method. It then checks that the uid in the started payment activity's KWSDKPayInfo is the switched uid, not the original one.